Navigation back to drawer sections is done by passing bare numbers to onNavigationDrawerItemSelected: 2 for layouts, 1 for cameras. It is hard to tell which screen a call leads to, and easy to pick the wrong one. Make each call name the section it targets.

In CameraSectionFragment, both the error dialog's dismiss handler in showAlertError and the android.R.id.home branch of onOptionsItemSelected call onNavigationDrawerItemSelected(2). Its Javadoc says dismissing "returns to drawer item 2", which tells the reader nothing about where they end up. The same pattern shows up elsewhere with 1 for cameras: in ListCameraFragment, in LayoutSectionFragment's call to CameraSectionFragment.newInstance, and in DGuardMainActivity's position-10 branch. I'll give DGuardMainActivity named constants, LAYOUT_MENU for 2 and CAMERA_MENU for 1, and replace the literals at every call site. The Javadoc will then say it returns to the layouts.

The values must not change. Whatever index mapping onNavigationDrawerItemSelected uses should keep behaving the same, so LAYOUT_MENU has to equal 2 and CAMERA_MENU has to equal 1. I'm leaving the other positions, such as the literal 10 in the activity, for now.

A test should check that the home button and the error-dialog dismiss still land on the layout section, and that saving the camera list still lands on the camera section.